The main screen activity is hard to read and review. Every override carries a trailing comment listing a chain of framework classes. Locals have meaningless names like `i`, `i2`, `findItem` and `findItem2`. The view intent is built from a raw action string, the pin list is an untyped `ArrayList`, and the pin loop walks an explicit iterator. Please tidy the activity so it reads like hand-maintained code, consistent with the same cleanup in the base activity. Menu icons, column toggling, the ads item, the exit dialog and pinned-menu ordering must behave exactly as they do now.

Today the activity works, but it is noisy. Each `@Override` has a trailing comment naming the classes the method overrides, for example the AppCompatActivity, FragmentActivity and ComponentActivity chain on `onCreate`. That repeats what the annotation already says and goes stale when the hierarchy changes. The listener callbacks take an `int i` where the parameter is really the clicked button. In `onCreateOptionsMenu` the two menu items are `findItem` and `findItem2`, and `onOptionsItemSelected` copies fields into `i` and `i2` only to compare them twice. `setMenuNumColumns(int i)` uses `i2` as its loop index, so the column count and the index are easy to mix up. It is unclear why the code was written this way, but none of it carries meaning.

My plan is a pure readability pass with no behaviour change. I drop the override comments and keep the bare annotations. I rename the menu items to `miType` and `miAds`, compare `this.menuTypeCol` and `this.menuAds` directly instead of through copies, and name the dialog parameter `which`. In `setMenuNumColumns` the parameter becomes `col` and the index goes back to `i`. The `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the subscriptions link opens exactly as before.

In `setMenu` I type the list as `ArrayList<String>` and replace the `Iterator<Menu>` while loop with a for-each over `menuList`. The loop sets `isPin` the same way, and the `Iterator` import goes away. The typed list still needs a check against what `ConfHelper.getPinMenu` actually declares. If it returns a raw `ArrayList`, the assignment still compiles with an unchecked warning, which is acceptable, but it is worth tightening there later. I should also confirm nothing else in the file uses `Iterator` before dropping the import. The compiler will catch that anyway.

The code suggests further changes that I am deliberately leaving out. I could turn the anonymous `DialogInterface.OnClickListener`s and the `Comparator<Menu>` into lambdas. I could collapse the `isPin` if/else into a single assignment from `pinMenu.contains`. I could also rework the pin comparator. Each of these is reasonable, but each widens the review. The comparator carries the pinned-first ordering logic, so I want that body left untouched so it is obvious the sort still does what it did. Keeping this pass limited to names, annotations, generics and one constant lets a reviewer check equivalence by eye.

For consistency, the base activity gets the same treatment at the same time. Its override comment goes, the `parseDouble`/`unused` locals in the angle validators become `value`/`e`, and `setValue` renames `str2` to `newValue`. The raw `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. None of that changes validation bounds, the leading-zero stripping, or the 10-character limit that ignores "." and ",".

Since nothing should change, tests should pin down current behaviour. The type icon starts as `mi_table_large` for `MENU_TYPE_COL_2` and `mi_table` for `MENU_TYPE_COL_3`, and tapping it flips between the two, saves the value, and pushes it to both 2D and 3D fragments. The ads item hides when `BillingHelper.existProductDetails()` is false and shows `mi_removed_ads` or `mi_subscription` according to `menuAds`. A tap either launches the billing flow or opens a view intent for the subscriptions page. Finally, `setMenu` marks exactly the pinned classes and places them first in pin order while the rest keep their order.